The screen's suspending event lambda does not reliably deliver UI events to the view model's shared stream of UI events. That covers the raw event and the copies made for the different screen modes. Events should reach every subscriber, and the lambda should suspend and resume correctly when a subscriber is slow. Events forwarded from the event channel should also respect the scope that collects them.

Today the lambda calls emit directly on uiEvents at three places. At label 1 it emits the raw event with primary cleared. At label 4 it emits a copy made by UiEventItem.copyOf, again with primary cleared. At label 2 it emits a copy while keeping the mode in primary across the suspension. Elsewhere in the class, flow operations such as receiveAsFlow and collect already go through FlowCalls helpers. uiEvents on ContentViewModel is a MutableSharedFlow<Any?>, so emit is a suspending call that can genuinely suspend while subscribers lag. I want all three sites to go through the same FlowCalls path as collect, and I need to confirm that an emit helper taking the flow, value and continuation exists there. I leave the state handling alone: the label assignments, what primary holds, and the check against suspended all stay as they are. Only the call changes.

In the collecting case, the forwarder passed to collect is built from the receiver and the CoroutineScopeHandle. I am switching it to a scope-aware forwarder so that forwarding is tied to that scope, which probably means it stops once the scope is cancelled. I still need to check that forwarder's constructor takes the receiver and then the scope. A test should subscribe to uiEvents and check that the raw event and each mode's copy arrive. It should also use a slow collector to force suspension at label 2 and confirm that the mode survives the resume, while labels 1 and 4 resume with primary cleared.